The Sausage class keeps a reference to itself in a field named chekenKabab. The name looks carried over from a chicken kebab item, and it has nothing to do with sausages. Every grill, plating and dustbin path in the class goes through that field, so anyone reading or changing this code is misled about which food it handles. The self-reference should have a name that says it is the sausage. Behaviour must stay exactly the same: the same cooking and burning steps, plate checks, coin values, scaling and touchability.

The class holds two Sausage fields, chekenKabab and dummy. The constructor sets chekenKabab = this right after adding the actor to the group and before recording PositionY. From then on the anonymous Runnables and the touch listener use chekenKabab wherever they mean the current sausage. They read its id when they build the cooked and burnt replacements. They compare getY() with PositionY to tell whether it is still on the grill. They check its name against "pakaSausage" or "jalaSausage". They scale it by 0.2, move it into a ServiceGroup, add getCoin() to the plate value, and remove it or throw it in the dustbin. The field plays no part in any logic of its own. It is only an alias for the outer instance that the inner classes can reach without writing Sausage.this.

The trouble is purely in the name. chekenKabab reads like a different food item, so someone tracing a plating bug in this class has to stop and confirm it really points at the sausage and not at some other object. I want the name to match what it holds.

One option the code itself suggests is to drop the field and write Sausage.this inside the inner classes. That would change more expressions and make the long setPosition and setValue lines noisier. It also keeps a field around that other code might read, which I would still have to look into. Renaming the field to sausage keeps every expression the same shape and only swaps the identifier. It also mirrors the naming pattern the class already has with dummy. I also want to avoid touching the lines that use dummy. There, dummy is deliberately a different object: the new paka or jala Sausage that replaces the current one. Mixing the two up would break the grill-to-cooked hand-off.

For edge cases, a few uses must keep pointing at this instance. One is the identity in group.removeActor and serviceGroup.addActor, and another is the getY() != PositionY check that runs every 0.25 s while the overlay blinks. The getParent() instanceof ServiceGroup guard before burning also has to see the same object. Because the field is assigned once and never reassigned, renaming it changes none of this. I have to catch every occurrence, though. That means the four plate branches (ids 11 through 14), both the cooked and the burnt replacement, and the jalaSausage dustbin branch. A missed one would not compile, so the compiler backs me up. I also need to check that no local or parameter named sausage in the listener shadows the new field name. The touchDown parameters are event, x, y, pointer and button, so there is no clash there.

Nothing else in this file should change. The coinK of 42, the -0.18 scale, the +15 offsets and the child swap all stay as they are. Whether any other class reaches into chekenKabab directly is worth a quick project-wide search. The field has package-level visibility, so a reference elsewhere would break compilation, and if one turns up it must be renamed too.

A test for this is about proving nothing moved. Plating a cooked sausage on a free plate should still add its coin to the plate value and leave it untouchable. The hot dog should still end up as the last child. A cooked sausage left on the grill should still turn into a jalaSausage. A tap on a burnt one should still remove it and open the dustbin.